The launcher test's launch helper cannot tell one launch from the next. Screens started by earlier launches are recorded app-wide, so a later launch can count as finished before its config answer has been handled, and the assertions then check stale state. Each launch should wait for its own answer, and the "other code" case should be checked in an order where its effect is visible.

Today launch() builds the LauncherActivity and waits until either the splash container has children or shadowOf(activity).peekNextStartedActivity() is non-null. Robolectric records started activities on the application, not per activity, so the intent left by an earlier launch in the same test is still pending. The wait then returns at once, before the new answer is parsed. The AdConfig assertions that follow may pass or fail depending on what an earlier launch left behind. I'll drain the queue first by calling getNextStartedActivity on shadowOf(App.getContext()) until it returns null. That way only this launch's start can satisfy the wait. Peeking on the activity's own shadow stays as is, since after draining it can only report this launch.

I'll also move the code 500 / closeAd 1 case ahead of the status 0 case. Ending on it leaves adDisable true, and it never shows that a later closeAd 0 answer resets that. With it earlier, the status 0 launch probably has to undo adDisable, which the test then pins down along with the vacation 2 and amount 1 values. That only holds if every launch truly waits for its own config, which the draining ensures.